The X5 WebView client no longer compiles against the reworked web-compat layer. The lingoweb loader class is now `LingoWeb` instead of `WebLoader`, and the X5 view now registers its view client through a client interface whose `impl` is exposed through a `getImpl()` method rather than a property. The X5 client should follow these changes so the X5 backend builds and keeps working alongside the Android WebView backend.

Right now `X5WebViewClient` implements `WebClient`, exposes its wrapped Tencent `WebViewClient` through an `impl` property, and has a secondary constructor that takes a `WebLoader` and wraps it in an `X5UrlInterceptor`. Elsewhere the loader class is now `LingoWeb`, and `WebClientFactory` returns that type. `X5WebView` now accepts view clients through `setChromeClient(client: ChromeClient2)`. `AndroidWebViewCompat` and `WebChromeClientCompat` already expose `getImpl()` as a function. So this class has to implement `ChromeClient2` and override `getImpl()` returning `webViewClient`. Its secondary constructor should take `LingoWeb`.

I keep the wrapped client and the interceptor wiring as they are. Only the type surface changes. I still need to check how `ChromeClient2` declares `impl`. `X5WebView.setChromeClient` reads `client.impl`, which only works if the member is a Java-style getter. I also need to check that `X5UrlInterceptor`'s constructor takes `LingoWeb` now, and that callers constructing this client with a loader pass the renamed type. A test should pin down that `getImpl()` returns the Tencent `WebViewClient` instance, so `X5WebView`'s cast succeeds.